In the search result parsing, the branch for resType 19 (live results) stores its parsed LiveSearchBeen list in a variable called `mechanism`. That name belongs to a different result type and misleads readers. The variable should carry a name that matches live results, with behaviour left exactly as it is.

The resType 19 branch, commented as 直播 (live), deserializes boListArr into a List<LiveSearchBeen> using Gson. For each item it sets ssTitle from the title with the `<em>` markers highlighted, and sets isShowDivider true for every item except the last. It then appends the whole list to resultList. The local variable is named `mechanism`, probably copied from the mechanism branch. Anyone scanning the `when` could take this block for mechanism handling. I'll rename it to `live` in all four places it appears: the declaration, the forEachIndexed call, the size check and the addAll call.

This is a rename only. The divider rule, the highlighting and the order of appending all stay the same, so no new test is needed. Existing search parsing tests should still pass as they are. The same naming cleanup is going into other files in this batch, for example addItem becoming openItem in SearchLiveFragment, but none of that touches this file.